The hosting activity's contact-permission API uses awkward, misspelled names: insertContactPermissionWrapper and setPermissinContactHandler. The activity is being renamed to requestContactsPermission and setContactsHandler. InviteFragment still calls the old names, so it stops compiling. It needs to call the renamed methods with unchanged behaviour.

In InviteFragment, the pull-to-refresh onRefresh checks Build.VERSION.SDK_INT against VERSION_CODES.M. On M or newer it asks the activity for contacts permission through insertContactPermissionWrapper. On older versions it starts PhoneNumberContentThread directly. onActivityCreated registers contactHandler with setPermissinContactHandler. The activity now exposes requestContactsPermission and setContactsHandler instead. ConcernedFragment and ToBeConcernedFragment switch to the same names, so InviteFragment has to follow or it won't build.

This is a pure rename at the call sites. I keep the version check and the pre-M fallback thread as they are, because the permission flow is not meant to change. Keeping the old names as aliases on the activity would only preserve the typo. I still need to check that the activity's renamed methods keep the same signatures and semantics, and search for any other callers. A test should confirm that refresh on M and above requests the permission, that the contact handler receives results once registered, and that older versions still load contacts directly.